The hospitalized-stay list page no longer compiles against the current list library and page base class. The base page now uses a renamed init hook. The adapter's load-more, loading-listener and item-click setters have been renamed, along with the click listener interface. The empty-state helper is also different. The page should build again and behave as before: tapping an entry opens its day details, paging keeps working, and an empty result shows the "暂无住院记录" empty view with its icon. The sibling outpatient cost list page needs the same update.

Right now `HospitalizedListPage` overrides `initView()` from `ListBasePage`. It imports `ItemClickListener` from the list library. On the adapter it calls `enableLoadMore()`, `setLoadingListener(...)` and `setItemClickListener(...)`. When a page comes back it calls `showEmptyPageWithIcon`, passing `R.string.medication_loagding_empty` as the icon. The base page and the library have moved to new names: the lifecycle hook is `onInit`, the listener interface is `OnItemClickListener`, and the adapter uses `setLoadMoreEnabled(true)`, `setOnLoadingListener` and `setOnItemClickListener`. So the old overrides and calls no longer line up. The icon also comes from a string resource, which is wrong for an icon slot.

I'll rename each call one for one, keeping the same arguments and order. I won't add shims to the base class, because the outpatient cost page is getting the same straight renames. The empty state moves to `showEmptyState`, and I'll pass `R.drawable.medication_loagding_empty`. That drawable probably exists already, but I still need to check. The inner `RefreshListener` here also implements `LoadingListener`, whose callback the other pages now name `onLoading`. I need to check that this page's method matches, since it isn't in the hunks I'm touching.

Nothing else should change. The callback codes stay, the failure branch still calls `loadingFailed()`, `setHasMore(loader.hasNextPage())` is kept, and `onLoadingComplete()` still runs on every return. A check should confirm four things: the page compiles, `onInit` sets the swipe layout and loads the first page, tapping a row opens `HospitalizedDayDetailsActivity` with the same extras, and an empty first page shows the icon and text.